Saving images in ImageUtils can leak file handles and hide failures. When compressing or flushing fails in saveBitmap, the output stream stays open. In saveToFolder, any error is swallowed silently, the stream may not get closed, and the caller still gets back a path to a file that was never properly written. Callers need to be able to tell when a save failed, and failures should show up in the app log.

Right now saveBitmap opens a BufferedOutputStream inside the try and closes it only on the success path. If compress or flush throws, the catch logs the error and deletes the file, but the stream is never closed. The fix is to declare fOut before the try so the catch can close it quietly, ignoring any error from close itself, before deleting the file. I keep the existing structure because the catch already handles cleanup there. Moving to try-with-resources would also work, but it changes more than needed and may not suit the Java level the project targets, which I would still need to check.

saveToFolder sets path before it writes, so its empty catch returns a path to a missing or partial file, and the failure leaves no trace. I wrap the compress in its own try/finally so the FileOutputStream closes even if compress throws. Then I change the outer catch to call AppLog.log and reset path to an empty string, and update the Javadoc to say this. Callers that check the result may need a look, since a failure now comes back as "" and not a bogus path. Tests should cover two things. First, a write into an unwritable folder returns "" from saveToFolder. Second, a failing saveBitmap leaves no file behind and releases the stream.